On the "already clean" screen, the promo container rotates through featured apps by its tag. For tags 6 and 7, tapping it does nothing, because there are no Play Store links for the hotspot and game apps. Those taps should open the matching store pages, and a test should cover this.

In AlreadyClean the click handler switches on the ad container's tag. Each known case starts an ACTION_VIEW intent for a Play Store URL, with torch as case 5 and earlier cases before it. The switch has no arm for 6 or 7. Whenever the container shows those promos, the tap falls through and nothing starts, so the hotspot and game entries are dead. I am adding cases 6 and 7 that follow the existing pattern: build the intent, start it, break. A default arm or a table lookup would be tidier, but it would be out of step with the other cases, so I'll keep the change small. Whatever sets the tag to 6 or 7 still needs a look.

In CleaningTest I extend the existing ad-click check. After the battery-saver assertion, I set the container's tag to 7, perform a click, and assert that the next started activity's data string is the com.samplestudio.game store URL. That pins down that the new case actually dispatches. Case 6 is probably worth a similar assertion later.